The hub test that checks letter fetching passes whenever any message with id 3 shows up. It should confirm that the newest letter the client gets is the one the server holds last. It should also poll only until every server letter has arrived.

Right now the test sets the session countdown in `RV.rTask` to zero through reflection. It then runs "wait 30" up to 20 times and scans all of `RV.messages` for any entry whose id is 3. That only proves a message with that id exists somewhere in the list. It says nothing about ordering or whether all of the server's letters came through. It also loops on a flag that is set as a side effect while scanning.

I'd rather base the wait on what the server actually has. I'll read the size of the "letters" array from `Server.player()` and keep waiting, with the same 20-iteration cap, until `RV.messages` holds at least that many entries. Then I'll assert that the entry at index letters minus one has id 3. That pins down position and count, not just presence. One edge case: if the loop times out with too few messages, the `get` call fails with an index error instead of a clean assertion. That still makes the test fail. The `DMessage` import is no longer needed. The assertion on `tl` stays as it is.